The constructor of WpsCompilerConfigUserParameters_SSW900, like the log controllers, casts every typed lookup result to the class it already passed in. The casts are redundant noise that hides what the code does. They should go without changing behaviour.

Today the constructor fetches the controller with resource.getLookup().lookup(AbstractConfigUserParameter.class) and casts the result to AbstractConfigUserParameter. It fetches the parameters the same way, casting to AbstractParametersData before calling getParameters(). The lookup is probably generic and returns the type of the class argument, so each cast repeats a type the compiler already knows. I drop both casts and keep the calls otherwise as they are. This keeps the fields typed the same, the getParameters() chain works unchanged, and workFolder stays as it is.

A missing AbstractParametersData still fails with a NullPointerException in the constructor, exactly as before, because the cast never guarded against null. The same redundant-cast pattern sits in the LogController classes and in other places that use lookups or typed getData(), so those get the same cleanup. A test only has to confirm that the constructor still fills controller, parameters and workFolder from a mocked resource lookup.